The search results adapter has two row holders called Holder1 and Holder2. Nothing in those names says what each row shows. One row has a cover image, a title and a strip of tag icons. The other has a cover image, a title, the author's avatar and name, and a date. Anyone reading the bind code has to look at the layouts to know which is which. I'd like both holders, and the local variables that hold them, to have names that say what kind of result they display. Search behaviour, layouts and view binding must stay exactly as they are.

The adapter uses one view type for every row, taken from the `type` field. In `onCreateViewHolder`, a view type of exactly 1 inflates `item_search1` and wraps it in `Holder1`. Any other value, including 0 or a negative number, inflates `item_search2` and wraps it in `Holder2`. `onBindViewHolder` makes the same check through `getItemViewType`. It casts to `Holder1` under the name `mHolder`, or to `Holder2` under the name `holder2`, and fills the fields from that row's map.

The problem is readability, not behaviour. `Holder1` shows a cover, a title and a `tagImgLl` row of icons loaded from `icon_list`. That is probably a travel line or route result. `Holder2` shows a cover, a title, the author's avatar and nickname from the nested `member` data, and `mod_time` from the row map. That reads like a note or post. I'll call them `LineHolder` and `NoteHolder`, and the locals `lineHolder` and `noteHolder`. Then the branch in `onBindViewHolder` reads as what it binds. I'm not changing the integer view type or the `type` field. Those values are probably set from outside the adapter, so changing them would go beyond a rename.

I could have kept the class names and only added comments, but the casts and the call sites would still say `Holder1`. Renaming the classes puts the meaning where the code is read. Renaming only the locals would also leave the class names vague. The existing Javadoc on `type` and the comment in `onCreateViewHolder` mention the holders by name, so they need the new names too. Otherwise the comments would point to classes that no longer exist.

The main thing to get right outside this file is view binding. Each holder calls `ButterKnife.bind(this, view)` in its constructor. ButterKnife finds the binding class by the holder's class name, so `SearchAdapter$Holder1_ViewBinding` and `SearchAdapter$Holder2_ViewBinding` have to become `SearchAdapter$LineHolder_ViewBinding` and `SearchAdapter$NoteHolder_ViewBinding`. Their `target` fields, constructor parameters and `unbind()` locals need the new holder types. If the binding classes are not renamed, `bind` would probably fail to find a binding at runtime, and `img` and the other fields would stay unset. Their Javadoc comments name the holders as well. I'll also search the project for other uses of `Holder1` or `Holder2`, since the classes are package-visible inner classes and something else could refer to them.

One small detail is the anonymous `SimpleTarget` in the icon loop. It reads `mHolder.tagImgLl` to check that the row's tag is still the same `icon_list` before adding an icon. After the rename it reads `lineHolder.tagImgLl`. The local is still assigned once, so it can still be captured by the anonymous class. The recycling guard works exactly as before: `removeAllViews`, then a new tag, then late loads are dropped when the tag no longer matches.

A test should confirm that nothing changed. With `type` set to 1, `onCreateViewHolder` should return a `LineHolder`. With 2, 0 or a negative value it should return a `NoteHolder`. Binding a row of each kind should fill the title, and for the second kind the nickname and date, without a class cast error. Creating each holder should not throw from `ButterKnife.bind`, which checks that each view lookup still succeeds; `bind` does not throw when no binding class is found, so this does not show that the new binding classes are found.